Picking a photo for a maintenance request from the Downloads app can break the screen. When the downloads provider hands back a document whose id is a raw file path, the new-request screen should stay open with the save-media control visible. Saving should then tell the user "Media format not supported" rather than uploading nothing or closing. This case needs a regression test so it does not come back.

Only this test file changes, so the behaviour being pinned down is the app's handling of a downloads-provider URI whose document id has the form "raw:/storage/emulated/0/Download/image1.png". The existing tests already build fake documents providers and go through pickFromGallery, so I reuse that setup. I register the downloads authority with documentsProvider and build the document URI with DocumentsContract. I give the content resolver a real PNG stream from the drawable resources so the picker has actual bytes to read. From the message the test expects, the app probably cannot resolve a usable file path for this id. What matters to the user is that the app degrades gracefully: it should not finish the activity, and it should not upload an empty item.

The test needs three assertions. The linearSaveMedia view is VISIBLE. The AddMaintenance activity is not finishing, for which I need assertFalse. Clicking save leaves "Media format not supported" as the latest toast, read with ShadowToast.getTextOfLatestToast. FileInputStream is a new import for the registered stream. The relative path to the drawable assumes tests run from the module directory, the same as the other resource-based tests here probably do; I should check that. I add a short comment explaining why the toast is the expected result, so a later reader does not "fix" it into an upload.